The video selection screen builds its list layout manager incorrectly: it passes a bare integer instead of a context. It also relies on a custom selection animator that is being dropped. The list should get a properly constructed vertical layout and standard item animations so it shows and updates reliably.

In the setup for the video list in VideoSelect, the code calls getApplicationContext() and throws the result away. It then constructs a LinearLayoutManager with the literal 1. The standard LinearLayoutManager constructors take a Context, so this call doesn't match the intended API. The same mistake shows up in HDResolution, which already holds an applicationContext variable but also passes 1. The fix is to pass getApplicationContext() directly. That gives the default vertical orientation, which is probably what a video list wants. The stray standalone call can then go.

The item animator currently comes from recycler.SelectAnimator. I'm replacing it with the library's DefaultItemAnimator rather than keeping a custom class, which means swapping the import. The GridDecoration and adapter wiring stay as they are. Whether SelectAnimator is still used anywhere else needs a look. A check should confirm that the list lays out vertically and animates selection changes without errors.